When a user picks a size and a colour that have no product in common, the variation picker crashes. The selected product should simply stay as it was in that case, so the screen keeps working.

In VariationDataHolder, once both distinctSizes and distinctColours are non-empty, the nested run blocks compute selectedProductId from the intersection of selectedSize.productIds and selectedColour.productIds, then take the first element. The comment already admits that first() throws when nothing is shared. That happens whenever a size and a colour combination has no matching product, and it crashes.

I want an empty intersection to behave like a null selection does, by leaving selectedProductId untouched. Using firstOrNull and returning early on null does that. It mirrors the existing early return, so nothing after the blocks runs in either case. I prefer this to assigning a sentinel id, because callers probably read selectedProductId as a real product. I also update the comment. A test should cover size [1, 2] with colour [2, 3] giving 2, and disjoint sets like [1] with [3] keeping the previous id without throwing.